Every registration window (camera, door, group, asset, controller) builds its own identical "Save failed!" error dialog. Each copy differs only in the entity name. We want a single shared way to report a failed save with the same wording, so the message stays consistent and is easy to change in one place.

Right now, when the save observable emits a result, CameraRegistrationPresenter's onNext wraps everything in Platform.runLater. It closes the stage when b is true. Otherwise it constructs an ERROR Alert titled "Save failed!" with the header "The camera was not saved, please try again." The door and group presenters do the same in onNext, and the asset and controller presenters do it in onError. So the same five-line block exists in several places, and the only difference is the noun.

I'll move alert construction into a shared SaveFailedAlert.show(entityName). It will probably marshal onto the FX thread itself, because callers like onError no longer wrap the call in runLater. In the presenter, only stage::close still needs Platform.runLater. The Alert import then goes unused here and in the sibling presenters. A test should confirm that the title and header text stay the same for each entity and that show is safe to call from a non-FX thread.